The per-source, per-layer array in RefractionGrid named `responses` actually holds uphole time corrections. The name misleads anyone reading the delay-time and hybrid actions that add it to pick times. It should be renamed so the code says what the values are, with behaviour unchanged.

In the grid velocity action, the corrected misfit adds `traceTable.sources.responses[sourceIndex][layer]` to the pick time, together with the source and receiver model values. It then subtracts the clamped source and receiver adjusted delay times. The same array feeds the pick histogram, point velocity, velocity gradient, geometry error, anisotropy grid, delay-time update and hybrid GLI/DT model actions. In the delay-time update action it is cleared every iteration and then filled through `computeUpholeValues` according to `UpholeMode`. So it holds uphole corrections, and "responses" gives a reader no hint of that.

I'm renaming the public field to `upholeCorrections` and `clearResponses` to `clearUpholeCorrections`, rather than adding an accessor or a comment. Every caller uses the field directly, so a rename is the smallest honest fix. Because the field is public, every reference has to move together, and the arithmetic stays exactly as it is. No new test is needed beyond the build compiling and the existing delay-time results coming out the same. Any remaining `responses` reference elsewhere in the project probably still needs a search.